The user-name screen's view model, like several other view models, no longer builds against the reworked UI state classes and network result type. The state fields for the shown name, the saving flag, success, error and error text have new names, and the network result now has an extra loading case that the save handling does not cover. The view models need to follow the updated shapes so the app builds again. The user-name screen should behave as before: validation messages, progress while saving, and the success and error outcomes.

UpdateUserNameViewModel mirrors the user's stored name into its state as it comes from service.getUserData(). It rejects an empty name and a name of length 1..2 with the matching string resource, sets the name and a progress flag before launching the save, then maps NetworkResult.Success and the error case onto the state. It still writes the old field names (userName, inProgress, success, error, errorId), which the renamed UI state no longer has. The current names are currentUsername, isSaving, isSuccess, isError and errorMessage. Its when over service.saveUserName is probably also no longer exhaustive now that NetworkResult has a Loading variant, so that fails to compile too.

The fix is a pure rename at every copy call plus an explicit Loading branch. I make that branch a no-op rather than folding it into the error handling or adding an else, because a completed suspend save should not really come back as Loading. An explicit branch also keeps the compiler flagging any future variant. One edge case: if Loading ever were returned, isSaving would stay true with nothing to clear it. That is worth a look in the service, but guessing an outcome here seems worse. The error branch still passes userNameRet.message straight through, now into errorMessage.

The same kind of drift hits other view models. MyListsViewModel and FollowListViewModel read userService.userData where a getUserData() call is now expected. They also set isDefault and followersCount, now isUserDefault and numFollowers, and other callers probably need the same treatment. A test should pin down both validation branches with their resource ids, isSaving being set before the save resolves, and the success and error mappings onto the renamed fields.